Choosing a profile photo sometimes crashes the app. This happens when the user leaves the crop screen while the picked image is still loading in the background, and when the picked image can't be opened because access was revoked or the file is gone. It also happens when a crop is requested before any image is shown. In each of these cases the screen should either leave quietly or do nothing, never crash.

Today the image is loaded inside AsyncTask.execute. The background block calls requireContext(), which throws if the fragment has already been detached. Then openInputStream runs with no guard, so a SecurityException or FileNotFoundException from the content resolver escapes on the worker thread and kills the process. After that, runInMainThread touches the views no matter whether the fragment still has one. The code already treats a null drawable as "leave this screen", so I plan to route failures into that path. I'll read the context through the nullable `context` property and return from the task early if it is null. I'll wrap the stream open and decode in a try/catch that yields null. On the main thread I'll bail out if getView() is null, since a fragment without a view can't take the existing leave-or-show logic.

getCroppedImage has a related problem. It calls toBitmap on the ImageView's drawable, which can be null if a crop is requested before loading finishes. Because the method already returns Bitmap?, returning null there fits, though whether its callers handle that null still needs a look. Tests should cover a URI whose stream throws, a fragment detached before the callback runs, and a crop requested with an empty ImageView.